Delayed server work scheduled with a delay of zero or less never runs. The tick handler only fires an entry whose counter lands exactly on zero, so these entries count down past it, stay queued forever and keep growing the queue. Anything that schedules "right away" is silently dropped. Work with a delay of zero or less should run at the end of the next server tick. The tick bookkeeping should also be easier to follow, and the unused mod id constant should be dropped from the main mod class.

Right now `queueServerWork` adds a `SimpleEntry` of action and tick count to a `ConcurrentLinkedQueue`. On each `ServerTickEvent` END phase, the handler decrements every entry and gathers the ones whose value equals exactly 0. It runs those, then calls `removeAll`. A delay of 0 or a negative delay goes straight to -1 or lower and never matches, so the entry is never run and never removed. The equality test is the root cause. The mutable-entry-in-a-queue setup also makes the loop harder to read than it needs to be.

I'm switching to a `LinkedHashMap<Runnable, Integer>` so queued work keeps its insertion order. Each tick, `replaceAll` decrements every count. I collect keys whose count is `<= 0` into a list, remove them from the map, then run them. Collecting the keys into a list first means an action that queues more work only touches the map after the stream over it has finished. That avoids a concurrent-modification problem.

Keying by `Runnable` changes one behaviour. Queuing the same instance twice now keeps a single entry, with the later delay and the original position, where the old queue held two entries. Callers that reuse one instance need a look. A plain `LinkedHashMap` also assumes `queueServerWork` is only called from the server thread, which I should confirm.

Dropping `MODID` means any code that still references `MgWitchyStuffMod.MODID` probably needs updating.

A test should pin down three things. Delays of 0 and of a negative value run on the next END tick. A delay of n runs after exactly n ticks. A due action that queues new work has that work run on a later tick, not the same one.